A group file passed between screens as a parcelable, for example from the file-share select screen, does not come back intact. It should survive the trip as a group file and keep its group id and group-file id, so the screen that receives it knows which group's file it is.

GroupFile extends FileEntity and adds gid, and it also has a gFid field that the comparison logic relies on. FileEntity is probably Parcelable already, but GroupFile has no writeToParcel override and no CREATOR of its own. Parceling it therefore writes only the base fields and probably rebuilds it through the parent's creator. What comes back is likely a plain FileEntity, or a GroupFile with gid and gFid at zero. Either way the group identity is lost.

I'll give GroupFile a protected Parcel constructor that calls super(in) and then reads gFid and gid. writeToParcel will call super first and then write the same two longs in the same order. I'll add a CREATOR typed to GroupFile and an explicit no-arg constructor so fastjson can still build instances. This relies on FileEntity exposing a Parcel constructor that subclasses can reach, which I still need to confirm. The test should round-trip through writeParcelable and readParcelable and check that gFid, gid and the inherited name all come back.